The app-open ad manager keeps creating new Applovin app-open ad objects on every load. It drops the old ones when an ad is skipped or hidden, but never releases them. Over a long session this probably leaks memory and leaves stale ad instances still wired to this manager as listener. Each instance we stop using should be properly disposed.

Right now the load path logs, then overwrites `appOpenAd` with a fresh `MaxAppOpenAd(AD_ID, context)`, sets `this` as its listener and calls `loadAd()`. Whatever instance was there before is simply replaced. The skip handler and `onAdHidden` both set `appOpenAd` to null, which makes `isAdAvailable` false until the next load, and then call `onShowAdCompleteListener.onAdSkipped()`. None of these places call `destroy()` on the outgoing instance. The SDK object probably keeps its context and listener alive, and may keep running callbacks.

The fix is to call `destroy()` on the current `appOpenAd` right before it is replaced or nulled: in the load method, in the skip handler, and in `onAdHidden`. Each call needs a null guard, because a first load or a repeated skip or hide can find the field already null. I keep the setting to null as it is, since availability checks rely on it. I'm not centralizing this in a helper yet, because three small guards are clear enough.

One thing to check is whether destroying inside `onAdHidden`, which is a callback from that same ad, is allowed by the SDK. It should be, since that is the usual cleanup point. A test should check that calling load twice destroys the first instance, that skip and hide both destroy and then null the field, and that with a null field nothing throws.